The composable lambda that picks among the gradient alpha, gradient border and background text-style panels does not compile. In all three branches it hands the captured callbacks and the Composer to the TextStylePanels functions without matching the parameter types those functions declare. The three panel calls need to type-check again so the module builds. The panel each case selects, the argument order and the changed-flag handling, which forces bit 0 before j0.a0_2.R, must stay as they are.

Today invoke switches on the lambda id. Case 0 calls GradientAlphaPanel, case 1 calls GradientBorderPanel and every other id calls BackgroundPanel. All three get the same eleven arguments. The callbacks $onColorClicked, $onColorChange and $onCornerChange, and the composer parameter, are passed as they are. The panels probably declare those slots as xf.k_2 and j0.k_2, while the captured fields and invoke's Composer parameter are probably declared with wider types, so the compiler rejects the calls. Related lambdas elsewhere have the same mismatch.

The smallest fix is an explicit cast at each call site: (xf.k_2) on the three callbacks and (j0.k_2) on composer. I could instead retype the captured fields, but that means touching the constructor and whatever builds this lambda, which is more than the build failure needs. The values are probably already of those runtime types, so the casts should not change behaviour, but I still need to confirm that the builders store k_2 instances in those fields. Otherwise the casts would fail at runtime. $enabled, $colors, $brush, $presets, $gradientType and $cornerRadius already fit and stay uncast. The flags argument is still j0.a0_2.R($$changed | 1), and the invoke argument i stays unused.

Other lambdas need the same treatment: the saved-styled-texts lambda and the tab-row list content. A test should check that each id still reaches its own panel, and that the flags value is still $$changed with bit 0 set, so 8 arrives as 9.